The navigation direction classes that put model arguments into a Bundle cast each value twice. The result of Parcelable.class.cast(...) or Serializable.class.cast(...) is cast again to the same type. This is noise in every Parcelable and Serializable branch, and linters flag it as a redundant cast. The aim is to remove that double casting everywhere it appears, with no change to the arguments that are written.

Today, each argument getter in SolrelixFragment2Directions, and in the other Directions classes, picks a branch by the declared class. A null value also takes the Parcelable branch. The value is then wrapped as (Parcelable) Parcelable.class.cast(templateSolrelix) or as (Serializable) Serializable.class.cast(templateSolrelix). Class.cast is generic and already returns the type of the Class it is called on. The outer cast therefore changes nothing: the type it gives the compiler is the one it already has, and at runtime it adds no check of its own, since the compiler emits none for a cast to a type the expression already has. Dropping the outer cast leaves the same static type, so putParcelable and putSerializable resolve to the same overloads. Null still passes through Class.cast as null. A value of the wrong type still throws a ClassCastException from Class.cast. I keep the Class.cast call rather than a plain language cast. It is the form the rest of this code uses, and the edit stays minimal and safe whatever TemplateSolrelix turns out to be.

The same pattern repeats in SharingTemplateSolrelixFragmentDirections, InsuranceClaimFragmentDirections, CreateClaimDetailsFragmentDirections, NorviNoFmLocationFragmentDirections, OrderDetailsFragmentDirections and probably others, so I apply the same edit to each. The branch logic and the UnsupportedOperationException fallbacks stay as they are. A test should check that the keys such as "templateSolrelix" and "orderBundle" still land in the Bundle under the same put method, including when the value is null.